The search loader convertible in the feed layer has fallen out of step with the loader and search-feed models it sits between. Its `load()` stops the loader instead of loading more offers, so a feed asking for the next page gets nothing. Its event stream is still typed and documented as raw loader feedback such as STARTED_LIVE_SEARCH, where consumers now expect the loader's failures. The section descriptor it builds uses field names the descriptor no longer has. The adapter should load on request, report failures, and fill the descriptor correctly so search feeds keep paging and showing counts, location and filters.

Right now `load()` calls `loader.stop()`. That is simply wrong: a request to load halts the loader. It should call `loader.load()`, which asks the loader's current state to search again. `observeEvents()` returns `loader.states` typed as `Observable<LoaderFeedback>`, and its comment says the states pass through unfiltered. The events this convertible is meant to expose are the loader's failures, so the return type becomes `Observable<Throwable>` and the comment says so. I still need to check that `loader.states` really carries errors and not feedback notices. If it doesn't, the failure stream, probably what the loader exposes through its error observable, has to be wired in instead.

The section building maps onto `SearchFeedDescriptor` with outdated names and two trailing positional `null`s. I'll use named arguments throughout: `parameters`, `totalOffersCount` with a `label`, `titleLabel` for the short location, `filterDetails` and `inlineFilterDetails`. Dropping the positional nulls relies on those parameters having defaults, which I need to confirm. Completion is read as `completed`, and I need to check that this matches whatever result type reaches this code. The mapping itself stays the same: completed gives LOAD_COMPLETED, otherwise LOAD_STARTED, and the count falls back to 0 when there is no summary. In `visit` and `leave` I'll swap the static `SearchFeedIndexMapper` call for an extension on the index. This keeps the sectionId guard, so only indexes belonging to this loader update its prioritization.

Tests should check the following. `load()` triggers a search rather than a stop. Visiting or leaving an index with a foreign sectionId does nothing, while a matching one sends Visiting or Leaving. The descriptor carries the summary's count and location, and the filters, in the right fields. A completed result yields LOAD_COMPLETED.